The tab screen no longer matches the Kotlin-style API that the tab view model and the list adapter now appear to expose. The progress event and the adapter's loading flag are read as properties, not through getter or setter calls. The screen needs to build again, with unchanged loading-row behaviour.

Today the fragment calls tabViewModel.isProgressEvent() in two places. In onViewCreated it observes the event with viewLifecycleOwner. In onDestroyView it removes that observer so it does not pile up when the view is recreated. When an unhandled event arrives, it calls setLoading(isLoading) on the adapter, cast with as? AnyAdapter. The event now looks like a property, and the adapter probably offers isLoading as a settable property. I am inferring that from the rest of this Kotlin clean-up, so I should check both declarations before relying on it. I will switch both access sites to the isProgressEvent property, so observe and removeObservers still target the same LiveData. I will also assign isLoading directly rather than keep a Java-style setter.

Behaviour should not change. The null-safe binding access and the safe cast still skip the update when the view is gone or the adapter is some other type. getContentIfNotHandled still makes sure a redelivered value does not toggle the row again. A test should pin down three things: one event turns the loading row on or off exactly once, redelivery after a configuration change does nothing, and recreating the view leaves a single active observer.